A server answer that carries a JSON null for a text field, such as the mobile in the one-key login content, still reaches the pages as null text. The String adapter is supposed to turn a null String into "", so pages never see null. That promise should hold for explicit nulls too.

StringConverter is registered for String through RetrofitProvider.getGson as a JsonDeserializer<String>. It already maps a null or JsonNull element to "" and gives any other value as its text. The problem is that Gson does not call a registered deserializer when it meets JSON null. It hands null straight to the caller, so the isJsonNull branch never runs. A field like "mobile":null ends up null in OneKeyMobileModel. Adding null checks in each model or page would spread the fix around, and nothing would enforce it. Turning the converter into a TypeAdapter<String> means it sees the raw token, null included.

In read I parse the element with JsonParser.parseReader and keep the existing mapping. A TypeAdapter also has to write, and out.value(value) keeps Strings written the way Gson writes them. Whether the adapter still gets registered correctly in RetrofitProvider needs a look. In ServiceLayerTest, a content with "mobile":null should come back as "" from getMobile. The existing envelope tests should keep passing.